The adapter that builds the order, mutation, inbox and detail rows is noisy and misleading to read. Every view lookup carries an explicit cast to ImageView or TextView that the assigned field's type already implies. In the inbox branch, the inbox entry is held in a variable named as if it were an order item. The same kind of clutter appears in the request tasks: unused locals and names like "token" or "cbResult" for what is really the server response. I want these cleaned up with no change in behaviour, so the next person touching these screens reads accurate names.

Today each branch of getView in OrderListAdapter inflates its layout and fills a view holder. Every findViewById result is cast to ImageView or TextView before it is stored in a holder field: icon, title, date, description, amount, typeView, dateView, amountView, noteView, titleView, subtitleView, nameView and priceView. In the inbox branch, the element taken from the InboxItem array is stored in a local called orderItem2. That local's icon is read as a Bitmap, falling back to android.R.drawable.ic_dialog_email when it is null, and its title and description fill the two text views. The behaviour is fine. The reading is not. orderItem2 suggests an order, though the value is plainly an inbox entry, and the casts repeat type information the holder fields already carry.

The casts can go because findViewById is probably declared generically in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. I still need to confirm the compile SDK level before relying on that. If it is too old, dropping the casts will not compile, and that would show up immediately. Nothing changes at runtime. The conversion to the holder's field type still happens at the assignment, so a layout whose id points at the wrong widget type would still fail with a ClassCastException at the same place. I am not loosening any checks.

For the rename, I considered leaving the local alone and adding a comment. A comment would only paper over a wrong name, though. Calling it inboxItem matches the InboxItem array it comes from and the inbox ids it feeds (IVGambarInbox, TVJudulInbox, TVShortDescInbox). I am keeping the Bitmap and String casts on the item's fields. Those fields look loosely typed, so the casts there are probably still required, and tightening InboxItem is a separate piece of work.

The same tidy-up belongs in the request runnables.

In HistoryRequestTask:
- The constructor parameters are called entity and task while the fields are history and action. I want them to match.
- run copies the fields into locals named code and activity, which can simply be dropped.
- An unused local y reads History.defaultCode and can go.
- The string holding the server reply is called token, which is easy to confuse with the real token part being posted. It should be response.
- A comment about filling the id_driver and token parts only restates the code and can be deleted.

HomeRequestTask names its reply cbResult in every case, and response is clearer there too. AccountRunnable shadows action and account with identical locals, reads Account.defaultValue into a variable nothing uses, and copies param into actionName just to pass it on. All of that can be removed.

The edge cases to keep intact:
- In HistoryRequestTask, the reply string still starts empty, so on failure the response task receives "".
- The command strings and the order of the multipart parts stay exactly as they are.
- The response tasks still run through runOnUiThread with the same codes.
- In AccountRunnable's case 2, errorJson is still used on exception.
- In the adapter, recycled rows still reuse the holder from getTag, and the null-bitmap placeholder still applies.

Since this is meant to be behaviour-neutral, a test should pin down the unchanged behaviour:
- Render each adapter mode and check that the right widgets receive the right text.
- Check that an inbox item without a bitmap gets the placeholder icon, including on a recycled row.
- For the tasks, mock the helper to throw and check that the history response handler still receives an empty string and that the account case 2 handler receives the error JSON.